In CaptureVideoFragment, the button that flips between front and back cameras is held in a field called revertCameraButton, and its click listener is called revertCameraButtonClickListener. "Revert" suggests undoing something, which is misleading and makes the recording-state code harder to follow. The setup code also looks the view up twice: once to store it and once more to attach the listener. The field and listener should carry names that say they switch the camera, and the view should be looked up once. Layout IDs and on-screen behaviour must not change.

Right now the fragment keeps the camera-toggle view in revertCameraButton. In onCreateView it looks the view up with ResourceIds.revert_camera_btn and stores it. Then it looks up the same ID a second time just to call setOnClickListener with revertCameraButtonClickListener. Elsewhere the field is shown when recording resets and hidden in two places, when recording finishes and when the finished-recording state is shown, and it is set to null in the nulling-out path alongside backButton and sendButton. The name is the problem. The button switches the active camera, and calling it "revert" reads like undoing the recording.

I'll rename the field to switchCameraButton and the listener to switchCameraClickListener. In onCreateView I'll attach the listener to the field I've just assigned, instead of calling findViewById again. That removes a redundant lookup and guarantees the listener and the stored reference point at the same view. I'm leaving the layout ID revert_camera_btn alone. Renaming it means touching the XML and ResourceIds, possibly in code I haven't checked, and that's a wider change than a readability cleanup calls for. Every use of the field has to be updated in the same pass, or the code won't compile: the finish handler, the two state-display methods, and the teardown.

Nothing changes in behaviour. The listener body is untouched, the visibility toggles stay exactly where they are, and the field is still cleared to null with the other views, so there's no new leak or stale-reference risk. One edge to watch: the single lookup now means a missing view would throw at setOnClickListener on the field. The old code would have thrown at the same point on the second lookup, so that's equivalent. I should also grep for any other reference to revertCameraButtonClickListener, in case something outside this file reached for it. It's private, so probably nothing does.

Several other fragments in this pass get the same treatment: vague local names like view, f, zone, rpcProfile, ic, e and r become descriptive ones, and throwaway temporaries are inlined. None of that changes behaviour either. For testing, the thing to pin down is the button's visibility across states. It should be visible after a reset, gone after recording finishes and in the finished-recording view, and tapping it should still switch the camera. An existing UI or instrumentation test, if there is one, should pass unchanged.